The dialog helpers showDialogWithDefaults and showAlert take parameters whose names differ from screen to screen: primary/secondary, positive, positiveAction, onOk, msg, isCancelable and others. The EncPartnerActivity remove-account confirmation has to be updated to the unified parameter names so it keeps compiling and behaves as before.

The remove button in EncPartnerActivity opens a confirmation dialog through showDialogWithDefaults. It passes the subtitle string, built from the account name or number, as primary. The remove title goes in as secondary, the confirm callback as positive, plus iconRes and isCancelable. The helper's signature is being brought in line with the other partner screens. Those now use message, title, onPositiveClick, iconResId and positiveButtonText, with title first when passed by position, as BasePartnerActivity now does. The old names here will probably stop resolving once the signature changes.

I keep named arguments instead of switching to positional ones. The old primary/secondary order put the message first, and named arguments avoid mixing up title and message. Primary maps to message and secondary to title, so the strings keep their roles. The cancelable flag carries over as cancelable = true. A quick check should confirm the dialog still shows the title above the account-specific message, uses the delete icon, and calls onRemoveConfirmed with the tapped account.